The response-field table in PassAnswerTypeModel is built with cryptic factory calls, ResponseField.e and ResponseField.b. A reader cannot tell which fields are strings and which are integers. The calls should say the field type plainly, so the mapper and marshaller contract stays easy to check.

The fields array in PassAnswerTypeModel builds five entries: __typename, title, cover, sort and name. The single-letter factories are unclear. From the entries, e is probably the string factory and b the integer one, since only sort, an integer field, uses b. Sibling models such as DifficultyModel, LessonReportDto and TaskStatus are moving to ResponseField.forString and ResponseField.forInt, so I'm doing the same here. I'm not adding a local helper or a comment legend, because that would leave this file out of step with the others.

The swap has to be one for one. Every argument stays as it is, including false on __typename and true on the rest. The order must not move either, because Mapper and PassAnswerTypeMarshaller read this array by index 0 through 4. A test should check each entry's name, its type (string, or int for sort), its optional flag and its position.